PageManager still talks to protobuf-lite messages through an older set of wrapper types and helpers: ProtoMessage, ExtensionDescriptor, LiteMessage.checkIsLite, the createBuilder call and a public defaultValue field. Other classes in the project are moving onto the standard GeneratedMessageLite API, so PageManager no longer lines up with them. Its page-context building and its what-to-watch check should use the standard protobuf-lite types and accessors. Behaviour must not change: the same tracking context is built, and the same messages are reported as what-to-watch.

Right now createContext gets its builder from TrackingContext.DEFAULT.createBuilder(). isWhatToWatch takes a ProtoMessage and holds EndpointExtensions.DESCRIPTOR as an ExtensionDescriptor. When feature 65 is on, it runs the descriptor through LiteMessage.checkIsLite, reads info.defaultValue directly, and compares the command value with "FEwhat_to_watch". All of these are the older wrapper forms. Other classes such as the engagement panel controller, StickerUtils and the shorts startup controller are switching to GeneratedMessageLite, GeneratedExtension, newBuilderForType, copyOnWriteInstance and instance(), so PageManager has to follow or it will not match them.

My plan is to keep each step and change only the types and accessors. The builder will come from newBuilderForType(). The parameter becomes GeneratedMessageLite, and the extension becomes a GeneratedExtension. Because the field already holds a lite extension, I can drop the checkIsLite wrapping rather than keep a helper that does nothing. The default value will be read through getDefaultValue(). I will leave ensureLoaded, the message.fields lookup by info.key and info.parse alone, because nothing here needs them to change. That keeps the change mechanical and safe, not a rewrite of how extensions are read.

There is one more thing to check. isWhatToWatch is an @Override, so PageManagerApi's signature has to move to GeneratedMessageLite too, and I still need to look at its callers. I also need to confirm that ProtoChecks.hasExtension accepts the new types. A test should check three things: a null message returns false, a message with the extension returns true when feature 5 is enabled, and with only feature 65 enabled the result is true only when the command value is "FEwhat_to_watch", including the case where the extension is missing and the feature 65 branch is never reached.